The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. It sits beside getUserMap, so readers have to open it to find that it is the cached current-user map whose "sid", "token", "nickname" and "isDsf" the screens depend on. Give it a name that says it returns the current user, and use that name at every call site, including the tests. Behaviour should not change.

In MyApplication, getUser_2 returns the in-memory user map. When that map is null, it loads the map from the "USER/user" cache file through SaveListObject. init() calls it at startup. In this activity, getData uses it to decide whether to fetch friends, LoginRong and getFriends read its "sid" for UserId, and isLogin reads "isDsf" from it. The "_2" suffix hides all of this, and it invites confusion with getUserMap, which the tests treat as a separate store holding "userId". I am going to rename the method to getCurrentUser rather than add a well-named wrapper that delegates to getUser_2. A wrapper would leave two names for the same lazy cache read, and the old name would keep spreading.

The rename has to reach every caller at once, or the build breaks. In this activity that means getData, LoginRong, getFriends and isLogin. Elsewhere it covers LoginActivity, the home info activities, the friend and "my" fragments, NewFriendActivity, HomeFragment, EditDataActivity, SetActivity, MyApplication.init and AccountJobsTest. A null or empty map should still send getData down the not-logged-in path, since the body stays as it is. The existing tests are the check. After login, getCurrentUser().get("nickname") should equal the account name, and after logout getCurrentUser() should be null. I should also search for reflective or string references to the old name, which the compiler would not catch.